Several Robolectric tests each walk the same front-end path on their own: title screen, login page, account dialog, server list, server pick, line pick. The steps are copied with small drifts in waits and pauses. Any UI change means editing every copy. The path should be written once and shared, so each test reads as its own scenario.

Right now this test builds a GameHost and drives the flow by hand. It waits for GameLoop.state == 2, taps at 160,226 and then 160,200, and waits for DialogController.dialogView. It fills accountEditText and passwordEditText, clicks account_ok_btn, and sends key 1, then waits until the server list shows (state 7, serverListMode 3). Then it sends key 23 and waits until serverListMode == 2 and screenState == 1. RoleListTest, SessionTest, LoginTimeoutTest and AccountLoginTest hold near-identical copies. Their timeouts and pauses differ, and some also check screenState == 2 or state == 8. AccountLoginTest keeps its own openNameDialog on top of that. The copies have drifted and are brittle.

I'll move the steps into a shared World helper with three calls: login for the path up to the server list, pickServer, and pickLine. openNameDialog moves there too, taking the host. This test then calls login and pickServer and leaves off at the line list, before the line pick, since it goes back to the server list afterwards. The helpers must keep the same assertions at each step, so a failure still points to the step that broke. The tests themselves should still assert what they check today, such as one login per pick for this cache case.